The categories screen is implemented by a class named CategoryFragment2, and its retry listener has the generic name RetryClickListener. The "2" suffix is unclear and misleading. The class should be named plainly, and its retry listener should be named for the screen it belongs to, so the code reads clearly.

The three-column category grid lives in CategoryFragment2. Its helper listener is RetryClickListener, which holds a CategoryFragment2 and is wired to retryButton in the fragment's view setup. The fragment is referenced by name in several places. MainActivity.openScreen builds it as the fourth drawer screen. HomeFragment creates it for the "view all categories" action. CategoryClickListener holds it. A comment in ArtistFragment mentions it, HomeTest and SongListTest cast to it, and ScreensTest declares a variable of its type and lists its class. I'm renaming the class to CategoryFragment. I'm also renaming its retry listener to CategoryRetryClickListener, because the name RetryClickListener says nothing about which screen it serves. Both files move with the rename, and every reference follows, including the Javadoc on loadCategories and the ArtistFragment comment.

This is a pure rename, so behaviour stays the same. In ScreensTest, the screens array still lists the category screen fourth, matching the drawer order in MainActivity. The Categories tap test still opens position 3 and expects "Blue Smoke" under Jazz. I should still search the project for any other use of the old names before I finish.